On the DTH recharge screen, a failed recharge request leaves the Recharge button disabled, so the user can't retry without leaving the screen. Leaving the screen while a recharge is still in flight should not break the app when the answer arrives. On the mobile side, a number lookup that returns no operator or circle should clear the values from the previous number instead of showing stale ones.

In DTHRecharge the click handler disables recharge_btn and sets the green background after calling getRecharge. Its comment says both the 200 and non-200 branches turn the button back on, but onError only dismisses mDialog. A network failure therefore leaves the button dead. The response callbacks also do their work without checking whether the fragment is still attached. If the user navigates away mid-request, the late answer probably touches a detached fragment. I re-enable the button in onError and restore submit_button_background, the same as the other branches. In the callbacks I check isAdded() first and only dismiss the dialog when the fragment is gone. I could cancel the request on detach instead, but the recharge must still complete on the server, so skipping the UI work is the right move.

In RechargeTest I extend the DTH case. A second recharge runs under whileFailing("dodthRecharge"), and the test asserts that the button is enabled again. A third click then replaces contentPanel with an empty Fragment before calling settle(). The balance should still drop to 601.0 and nothing should throw. A separate test points checkMobileOperator at a handler that returns only status 200. It expects empty operator and circle after a real lookup, and it puts the original handler back in a finally block so later tests are unaffected.